The push API request for this device only carries the device id, the publication, one messaging token and a single topic. Moving pushes to OneSignal also needs the provider's push token, tokens per provider, the status of each topic, and a medium that can differ from the publication.

Today `PushRequestGenerator` builds the `PushRequest` from four things. `pub` is the publication, which defaults to `appId`. `token` is `notificationToken`, and there is one `topic`. Nothing can carry a OneSignal push token, a map of provider tokens, or per-topic ENABLE/DISABLE statuses. That is what the subscription code needs to send. I'll add optional parameters with defaults: a `medium` that defaults to `publication`, plus `pushToken`, `pushTokens` and `tags`. Existing callers then keep the same `pub`, `token` and `topic` without being touched. This is better than a second generator or overloads.

There are two conversions. Provider tokens can be null and should become empty strings. Tag values are `Any` and get stringified. An enum passed directly would turn into its name, which for `PushTopicStatus` matches its value. `PushRequest` needs `pushToken`, `tokens` and `topics` fields, so I still need to look at that class and its serialisation.

Tests should pin down these points. With no arguments beyond `appId`, `pub` equals `appId`. An explicit `medium` overrides `publication`. A null token maps to "". Tag values arrive as their string form.